When an app update download fails, for example because the package can't be reached, the download progress dialog stays open and nothing tells the user what went wrong. This happens from the About screen and from both home screens. The dialog should close by itself, and the usual network-error toast should appear, so the user isn't left staring at a stuck download.

In SettingAboutActivity, MainActivity and MainPActivity the update download runs on a background thread. Its catch (Exception e) block is empty, so on failure the ProgressDialog `pd` is never dismissed and no message is shown. The current SettingsTest hides this. After the refused download it calls dismiss() on the progress dialog itself, which stands in for the user closing it. The fix is to post a Runnable with runOnUiThread from the catch that calls pd.dismiss() and shows R.string.net_error through T.showShort. It has to run on the UI thread because the failure happens on the worker thread. Reusing the existing net_error string avoids adding new text.

In the test, I'll replace the manual dismiss with two checks. The first waits for the latest toast to equal net_error, and the second asserts that the captured download dialog is no longer showing. The existing follow-up check stays, confirming that the next update offer still works after a failed download. HomeTest needs the same checks for both home activities, with the .apk path refused. The parent home test needs a version code of "2" so it offers an update at all.